Across the activities, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the forgot-password code screen, initStaticView fetches tv_phone, et_code, btn_getcode, btn_next and tv_contact_service, and casts each result explicitly. Probably the project compiles against an API level where findViewById returns a generic T extends View. If so, the target field's declared type drives inference, and the casts only repeat what the compiler already knows. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I will drop the casts and keep the field assignments, so no field types change. The listener wiring after them stays as it is. The same cleanup belongs in the sibling activities: password and Alipay recovery, activation, cancellation, adding a store, and staff info, including lookups on inflated dialog views. No new test is needed. A successful compile, plus opening each screen once, confirms the views still bind.